When a guest taps messages in the Cocos screen, a login dialog should appear. After that screen has been closed and opened again, the dialog does not reliably show on the new screen. It is still tied to the earlier, destroyed activity. Guests should always be asked to log in on the screen they are actually looking at.

CocoUtils.goMessageActivity runs a task, and when getUserBean() is null it shows a LoginDialog. That dialog is created only when mLoginDialog is null and is then kept in a static field. The first CocosActivity builds it with its own context. When that activity is destroyed, CocosActivity.onDestroy dismisses its loading dialog and unbinds references, but it never clears the static login dialog. A later CocosActivity therefore reuses a dialog whose base context is the dead activity. Showing that dialog goes to a window that no longer exists.

I could rebuild the dialog on every tap. That would throw away the create-once design the comment describes. Clearing CocoUtils.mLoginDialog in CocosActivity.onDestroy keeps one dialog per screen and releases the old activity. I'll also update the comment so it says this. The test should destroy the first CocosActivity and open the tool tile again. It should call goMessageActivity and then check that the latest dialog is showing and that its base context is the new activity.